The section comments in ActBase still carry tracker references in parentheses, such as "(issue 10)", "(issue 4)", "(issue 3)", "(issue 5)", "(issue 7)" and "(issue 9)". These numbers mean nothing to someone reading the code without the tracker, and they will go stale. Each comment should keep only its plain description of what the section holds, for example "capture, crop, filters" or "signatures, watermark". The same kind of reference in the section comments of the other Kotlin classes that split shared code this way should also be removed, so that the markers read the same across the project.

ActBase is split into sections by one-line comments of the form "// --- topic (issue N): details ---". The topics are the rest, the capture/crop/filters helpers, the store and main screen, album/page/note, settings/tools/import/arrange, and signatures/watermark. The issue number in each of them is a planning detail and says nothing about the code under it. The descriptive part before and after it is what tells a reader where things live. That part stays word for word, so I only drop the parenthesised reference. Where a colon follows it, the colon stays right after the topic.

I could rename or regroup the sections while I am here. That would mix a cosmetic cleanup with a structural one and make the change harder to check, so I keep the wording and the order. The only edge case is the first marker, "the rest (issue 10): ActRelocation, ActivityCropPhotos". Taking the reference out leaves "the rest: ActRelocation, ActivityCropPhotos", which still reads correctly.

The same pattern appears in the section comments of AppState: "(issue 4)", "(issue 5)", "(issue 7)" and "(issue 9)". It also appears in ActViewDocument's "signing a page (issue 9)". Those get the same treatment so the project stays consistent. I should also search the rest of the sources for "(issue " to catch any I have missed. Only comments change, so behaviour is untouched, and there is nothing new for a test to pin down. The existing tests still need to build and pass, including the unrelated test work being done at the same time.